Some hub responses send each changed row wrapped in a one-key object that names the kind of record, such as {"activity": {...}}, instead of a flat object of column values. Today the event-database sync treats that wrapper key as a column name, so the real fields never land in the table and the row is effectively lost. Rows in this wrapped form should be unwrapped and stored exactly like flat rows. This keeps sessions and other records from silently going missing after a sync.

In readRow every name in the row object becomes a column. Nested objects and arrays are read with readNested and stored as JSON text. A row shaped like {"activity": {...}} therefore comes out as one value: an "activity" column holding the whole record as a string. The table almost certainly has no such column, so it is skipped and nothing useful gets written. The array-level wrapper {"rows": [...]} is already handled, but per-row wrappers are not.

I want to detect the wrapper while streaming without rereading anything. As I read, I remember the first nested value if it is a JSONObject and no column has been put yet. At the end, if the row holds exactly one entry and I captured such an object, I rebuild the row from that inner object. I could check the name against a list of known kinds, but the hub may use any name, and the one-key-object shape alone is clear enough. A legitimate flat row with exactly one column whose value is an object would also be unwrapped. That seems unlikely, since a real row carries at least an oid.

Converting the JSONObject needs the same rules as the streaming path. JSONObject.NULL and null become putNull, booleans become 1 or 0, Long and Double stay numeric, and everything else, including nested objects and arrays, is stored via toString. One thing to check is that org.json may also give back Integer values. Those would fall into the toString branch and be stored as text, which SQLite will probably coerce anyway. Tests should pin down three things: a wrapped row upserts by its inner oid, a flat row with several nested columns stays unchanged, and nulls and booleans inside a wrapper convert correctly.